The sync coroutine that runs under the shared sync lock does not fit the rest of the project. It treats loaded notes as a `NoteRecord`, but the repository lookup it calls returns a `NoteMetadataEntity?`. Its fallback for missing content, its copy helper and its per-key call on the view model also do not match what the project provides. The wanted behaviour is unchanged. Every note in the first set is saved with the given timestamp in its updated and trashed fields, even when its content is missing. Every key in the second set then has its folder tree deleted through the view model. Failures are still printed and swallowed.

Today the coroutine is a hand-built state machine. Step 0 takes the next key of `currentSet` and asks the repository for its note. Step 1 skips the key when nothing comes back. Step 2 loads the content and, if the content is null, substitutes `NoteContent(1, EmptyValues.LIST)`. It then saves a copy of the note with `timestamp` written into two fields. After that, step 3 walks `otherSet` and calls `viewModel.markSynced(id, timestamp, this)` for each key. Every piece of that typing is off. The step 0 lookup, `NoteRepository2.getNoteMetadata`, returns `NoteMetadataEntity?`, yet `currentNote`, the local `note` and the cast of `found` all assume `NoteRecord`. The copy goes through `NoteRecord.copyDefault` with an argument list shaped for a different class.

The fix is to retype all three spots as `NoteMetadataEntity?` and build the saved copy with that entity's `copy$default`. That call takes the note, one argument per field, the bit mask and a trailing marker. I keep the mask 536866687. It is 2^29 − 1 with bits 7 and 12 cleared, which fits the entity's 29 fields, and those two clear bits are the only fields that take the passed value. I put `timestamp` at positions 7 and 12, meaning `updatedAt` and `trashedAt`. That matches what `NotesHomeViewModel.deleteFolderTree` does with `copy(updatedAt, trashedAt)`. Every other slot gets a placeholder of the right type (null, false, 0 or 0L), and the mask makes the entity keep its existing value for those.

For missing content I use `emptyList()`. `NotesHomeViewModel` and the Java task code already fall back to `NoteContent(1, ...)` with an empty list, so the saved note looks the same whichever path wrote it.

The second-set call becomes `deleteFolderTree`. It is probably the intended target, because it is the view model's only suspend member taking a String and a Long, and it is otherwise uncalled. Its per-note body repeats what step 2 does here, which tells me `currentSet` holds note ids and `otherSet` holds folder ids. I could pass `this` as a trailing continuation argument, as the old code did. That probably doesn't work against a Kotlin suspend function, whose continuation parameter is implicit. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which is already imported. A suspended result still returns, and resumption still lands in state 5 with the same `label`, `flags` and cleared `currentNote`. I also update the class comment so it names the folder-tree deletion.

On nulls: `note!!` is safe in step 2 because step 1 already sends a null `found` back to step 0. `id!!` mirrors the existing `key!!`. The lock handling and the saving of `remaining`, `held` and the other fields across suspensions stay as they are, and so does swallowing failures after printing them.

A test should check four things. A stored note comes back with `updatedAt` and `trashedAt` equal to `timestamp` and all other fields untouched. A note with no content is still saved, with version 1 and an empty list. A key with no metadata is skipped without saving. `deleteFolderTree` receives each `otherSet` key with the same timestamp, and the loop moves to the next key whether that call suspends or completes at once. It is also worth checking that an exception in any step is printed and does not escape.